The app config's app version is now a structured object that also carries the update flags the home screen reads (forced update, new update available). The repository's cache version check and the version stamping still treat it as a single optional value. A cached config should be reused only when it was stamped for the requesting app version; otherwise it should be fetched fresh.

Right now AppConfigRepositoryManager reads the cache and compares it.appVersion.orNull() with request.appVersionCode. On a mismatch it calls fetchFromApi, and on a match it returns the cached config. After a fetch it stamps the config with it.appVersion.set(request.appVersionCode) before saving. The presenter now reads appConfig.appVersion.forceUpdate and newUpdateAvailable, so appVersion is an object, and an optional-style get/set on it no longer fits. The simplest fix is to keep the version-code stamp as a field on that object and read and assign it directly. I prefer that to a separate wrapper around the cached config, because everything about the version then stays in one place.

A failed cache read becomes the default config and goes through the same check. I still need to confirm that its local version code defaults to something that never equals a real version code, probably zero, so it always refetches. The default local config must still never be saved. Tests should cover three cases: a matching stamp returns the cache without an API call, a mismatch fetches, and a fetched config is stamped with the request's code before it is saved.